Saving a draft, previewing a message, and saving a copy of webmail from the composer do not reliably produce the message file where the composer later looks for it. The preview code expects the file at the temp path plus the message id, and drafts and webmail copies are then charged against the user's space and tracked by message id. All three save flows should write the message to the intended location, so previews open, drafts appear in the draft folder, and saved copies exist where they are expected.

The composer has three save flows: draft, preview and webmail. Each calls tempMsg.SendMsg with Message.SENDTYPE_SAVEMAIL. Each passes its destination directory (spoolpath for the draft, the session temp path for preview and webmail) as the third argument and null as the fourth. From how SendMsg's parameters are meant to be used, the third is probably the spool path used when a message is really sent, and the fourth is the save path that SAVEMAIL writes to. So the destination goes into the wrong slot and the save path is null. The preview flow then builds previewmsgfile from temp_path and m_iMsgid and stores it in ms.hsTempfile, which only works if the file was really written there.

The fix is to move the destination into the fourth argument and pass null as the third. The other arguments stay as they are: temppath, domain, send type, bUseHtml and the "draft", "preview" or "webmail" tag. I am not changing SendMsg to accept the path in either slot, because that would blur the spool/save distinction that real sending depends on. A short comment at the draft call will record why the save path is the one used. Other code that reads the session temp directory is moving to ms.getTempPath(), matching how preview and webmail here already get temp_path. I still need to check for any other SAVEMAIL callers with the same argument order.

A test should save a draft and check that a file named by m_iMsgid exists under the draft spool path. It should also preview a message and check that the path recorded in hsTempfile exists, and save a webmail copy and check that it lands under the temp path.